The Robolectric tests each carry their own copy of a tiny helper that reads a TextView's text from a row by id. Other test classes then borrow it from whichever class happens to define it. This makes tests depend on unrelated test classes. Consolidate it into one shared test utility so every test reads view text the same way.

Right now MainPriceTest, FavoriteTest and MyaccuntTest each define an identical static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. SupportCallTest probably has one too, since this class and another statically import it from there. Meanwhile FragmentMyMonySaleTest, FragmentSupportTest and FragmentResultPricingTest call MainPriceTest.text directly. So a pricing-list test doubles as a utility library, and deleting or renaming it would break unrelated suites. Stand already serves as the shared helper for start() and until(), so it is the natural home. I'll move text there rather than pick one existing test class as the canonical owner.

Every call site then switches to a static import of Stand.text, and the duplicate copies get deleted. Where android.widget.TextView is no longer used, the import goes too. FavoriteTest still casts to TextView in its own code, so that import stays. SupportCallTest's copy still needs a look and probably goes away as well. Behaviour is unchanged, so the existing assertions on Persian strings and prices remain the check. Compiling the whole test tree is the real test.